Several download tests repeat the same two steps: wait until the saved file reaches the expected length, then compare its bytes with the source. The duplication invites drift, since some tests wait on Catalogue.size and others on the byte array length. One shared check is wanted so every download test verifies files the same way.

In FileTypeSearchTest, and in NetworkTest, BookSearchTest, DailyEbookTest, DailyEbookLibrary2Test, LibraryV2Test and Library1Test, each download test calls Wait.until on a file-length condition and then runs assertArrayEquals against Files.readAllBytes. The daily and library tests wait for Catalogue.size(book) but compare against BookFiles.bytes(book). That is only correct if the two always agree, and a mismatch would show up as a hang or a confusing failure. Waiting on the length of the same byte array being compared removes that gap.

Wait already owns the looper-polling logic, so I'm putting a forFile(File, byte[]) helper there rather than in a separate test base class. It waits until the length matches, then asserts the exact bytes, and throws IOException from the read. Each test then drops its Files import, and every test except FileTypeSearchTest also drops its assertArrayEquals import. Behaviour stays the same: a partial or wrong file still fails, either by timing out in until or at the byte comparison.